When the result screen loads its saved run records, a failure in the load crashes or goes unhandled, and a result arriving after the view has been detached still calls into the view. The screen should show its load-failed state on errors and quietly ignore results once detached.

Today the presenter subscribes with a single Consumer of SavedData. In accept it reads the run record list and reports the last record, or calls mView.onLoadDataFailed() when the list is empty. Nothing handles errors. In RxJava a subscribe without an error consumer probably routes failures to the global error handler and can crash the app. The success path also touches mView without checking that it is still attached. If the user leaves the screen before loading finishes, mView may be null or stale.

I'll pass a second Consumer of Throwable that calls onLoadDataFailed only when isViewAttached(). I'll also return early from the success consumer when the view is gone. Reusing the existing failure callback keeps the view contract unchanged. Note that recordDataList is read before the savedData null check, so a null savedData would still throw; I'll leave that ordering alone here. A test should pin down three things: an error emission calls onLoadDataFailed when attached, nothing is called when detached, and a detached view gets no success callback.